The settings view model factory, like its siblings for checkout, home and address editing, is written against types with unclear names. Its dependency holders are typed as `gj2` from `com.ralterel.sdk`, and the saved-state parameter is `androidx.lifecycle.n`. That makes the factory hard to read and review, and it ties the injection wiring to a type whose role is not evident. The factories should be expressed in terms of the standard injection provider contract and the lifecycle saved-state handle type. Their behaviour, constructor order and public entry points should stay the same.

Today `SettingsViewModel_Factory` implements `gj2` and keeps three `gj2` fields: repository, saved-state handle and route persistence. Nothing is resolved until `get()` runs. Each call to `get()` pulls all three dependencies in constructor order, casts them, and hands them to `newInstance`, which builds a fresh `SettingsViewModel`. The saved-state dependency is cast to, and declared as, `n` from `androidx.lifecycle`. The shape is clearly that of a standard injection factory, but the names hide it. A reader cannot tell that `gj2` is a provider, or that `n` is the saved-state handle, without digging further.

I'll switch the implemented interface, the fields and the `create`/constructor parameters to raw `javax.inject.Provider`. I'll also replace `n` with `androidx.lifecycle.SavedStateHandle` in both the cast inside `get()` and the `newInstance` signature. I'm keeping the providers raw rather than adding type parameters, so that the cast-at-`get()` behaviour the comments describe stays exactly as it is: a mismatched provider still fails with ClassCastException at `get()`, not at construction. Adding generics would be a wider change to every caller. The argument order and the no-caching behaviour also stay untouched.

The same substitution has to go into the checkout, home and edit-address factories, and into whichever other factories use `gj2` or `n`. Callers of `create` and of `newInstance` still need a look, to confirm they pass objects compatible with `Provider` and `SavedStateHandle`. That matters most for any call site that currently builds a `gj2` directly. A test should pin down three things. First, `create` followed by `get()` returns a new `SettingsViewModel` built from the supplied dependencies. Second, two `get()` calls produce distinct instances. Third, a provider yielding the wrong type throws ClassCastException only when `get()` is called.